Inside the height-measuring loop of a RecyclerView layout manager, the per-item measure specs are named widthSpec1 and heightSpec1. The names only differ from the parent's widthSpec and heightSpec by a trailing digit, so they are easy to mix up. Renaming them so they clearly read as the child's specs makes the code easier to read and maintain, with no change in behaviour.

When a row's first item is measured (only when newheight is still below heightsize and i % 3 == 0), the code gets the item's RecyclerView.LayoutParams. It builds two specs with ViewGroup.getChildMeasureSpec from the parent widthSpec and heightSpec, the padding, and lp.width/lp.height. It measures itemView with them and adds the measured height plus the vertical margins to newheight. The locals are called widthSpec1 and heightSpec1. A reader can easily confuse them with the parent specs, or pass the wrong one to measure.

I will rename them to childWidthSpec and childHeightSpec, which is the usual Android naming for getChildMeasureSpec results. I will also update the itemView.measure call to match. The new names must not clash with any other local in this method, which I should confirm. I am not moving this into a helper method. A rename is enough for readability and keeps the risk near zero. Behaviour stays the same, so existing tests of the measured height should still pass.